The quickstart navigator's menu and registration moves call Flow and AuthInfo methods whose names do not match the ones the other registration navigators use. Bring them in line with those names so the navigators compile together and read consistently.

Today the quickstart navigator sends the user to the menu with flow.set(new MenuKey(), Direction.REPLACE). It opens registration with flow.push(new RegInfoKey(authInfo.withMode(1, 1))). The sibling navigators are moving to one vocabulary. RegNameRouter and BaseRegistrationNavigator use replaceHistory(key, Direction.REPLACE) for jumps to the menu or events, set(key) for forward moves, and authInfo.withStep(1, 1) for the step arguments. MenuAuthFlow and BaseRegistrationNavigator get the same kind of renaming, to names such as Flow.get and History. Left alone, this file would be the only one on the older calls and probably would not build against the renamed API.

I only rename the calls. The menu move keeps Direction.REPLACE, and the registration move keeps (1, 1). The existing comments describe push-on-top behaviour, so I still need to check that set behaves that way in the real Flow API. A test should pin down both moves. Opening the menu should leave it as the sole root. Opening registration should put RegInfoKey above quickstart at step 1, 1.